The application class has fallen out of step with the collaborators it calls. The data store, social manager, network manager and main activity now expose differently named members, so several calls here no longer line up. Readiness is still tied to the store having loaded, when it should mean the login view can be shown because nobody is logged in. Other parts of the app also need a single shared third-party SDK instance that they can get from the application. Bring the class back in line so it builds and behaves consistently with the rest of the app.

Right now ForexApplication calls several members of the data store, social manager, network manager and MainActivity that are being renamed or replaced in the same sweep. Examples are isTradeMode, getVersion and getFdtId on the store, socialManager.clear(), MainActivity.getServerUrl(), and register(...) on the network manager for the deep-link router and fragment controller. It also reaches the application through getInstance() in getCustomValue and in the tracker setup. Both of those sites call methods that live on ForexApplication, so they go through getInstance2(), which casts to the subclass. MainActivity and LoginCenter are moving to getInstance2() in the same way, and ConnectManager already uses it, so this keeps everything on one accessor.

Most of the work is mechanical retargeting. The trade-mode query parameter now reads isTraderMode2() on the store, and it keeps the same "trade"/"sim" values. clearCache calls clearAllCaches() on the social manager and still clears the FDT directory and the IM cache directory as before. getChannelUpdateUrl builds on MainActivity.getImBaseUrl() and keeps the empty-URL guard, so a blank base still returns the blank value and not a broken "channelUpdate?" path. The network manager takes the router and controller through dedicated setters, setDeepLinkHandler and setFragmentController. Those read as single slots, not lists, so registering twice would replace the earlier handler rather than add a second one. I need to check that nothing else expected to add more.

Some of the changes alter meaning, and I want to be deliberate about them. In buildUrl the "version" parameter now takes getChannelId() from the store. getLanguage, which feeds the "fdtid" parameter, now returns getSavedUserId(). I'm following the store's current accessors here, but the backend probably expects specific values for those keys, and that still needs a look before I'm confident the request contents are right. isReady changes the most: it stops asking whether the store is loaded and returns true when the store reports nobody logged in. I'll leave a short comment there saying it means "ready for the login view", because the name alone suggests the opposite after login.

Other code needs a shared third-party SDK instance. I'll add a lazily created field with a getter on the application, following the pattern already used for trade mode and the IM manager. The lazy check isn't synchronized. Callers are probably on the main thread, but if one isn't, two instances could be created. I'll accept that, since it matches the neighbouring accessors. Creating the SDK eagerly in onCreate would force its setup on every launch even when it is never used.

Beyond this file, MainActivity gains a getLoginManager accessor and moves its event-bus registration to register(this). ConnectManager and LoginCenter add the events MainActivity handles. Any further call sites still using the old store or network-manager names will need the same treatment, and I'll search for them.

A test should check that isReady is true with no logged-in user and false once someone logs in. It should check that getThirdPartySdk returns the same instance on repeated calls. For buildUrl, it should check that version carries the channel id, fdtid carries the saved user id, and tradeMode is "trade" or "sim" according to isTraderMode2. For getChannelUpdateUrl, it should check that an empty IM base URL comes back unchanged.